The go-live page (RefreshOwner) has nothing in this file to build on. It cannot set the live's title from text, mark itself busy while an action runs, or follow which cover is in use. It needs events for the title and the busy state, plus a way to observe the signed-in user's cover, so the page can work.

RefreshOwner needs a few pieces that this file doesn't have. The first is a UiEvent carrying text that becomes the live's title, which ShowTextEvent gives. The second is a UiEvent that marks the page busy, so its actions stay off while something runs; that is SetBusyEvent. The third is a stream of the cover address, coming from a new DatabaseHandle query, observeCover, which emits the type-2, status-2 UserMediaProperty or null. I'm putting them beside the other small page types, such as AudioRoomManager.

For the cover, I'll wrap a FlowCollector so it maps a UserMediaProperty? to its url, and emits "" when there is none. Then the page never sees null.

The observe helper wraps observeUserDb and casts whatever the block returns to Flow<Any?>. A block that returns something that isn't a Flow will throw a ClassCastException, so callers must hand back a flow. A test should check two things: FilterCollector emits "" for null and the url otherwise, and observe re-emits from the signed-in user's database. fetchLiveTitles on ChannelService is where the page gets title choices; the code that uses it still needs a look.